The area photo result screen still sends its back press through the old RouteUtil helper from ui.effects, while the rest of the measure module now routes through the shared Kotlin navigation extensions. Back navigation here should use the same shared routing so behaviour stays consistent.

Right now onBackPressed in AreaPhotoResultActivity calls RouteUtil.navigateBack with this activity's own route path, a null bundle and true, rather than the default back behaviour. The sibling AreaPhotoActivity is moving its jump into this result screen onto RouteUtilKt.navigateActivityAndFinish. Leaving the result screen on the ui.effects helper would keep two routing paths alive in the same package. So I swap the import for app.core.ext.RouteUtilKt and call navigateActivityAndFinish with the same path, null and true.

I keep the arguments unchanged rather than redesigning what back does. The old name suggests "back" while the new one says "navigate and finish", though, so I still need to check that the helper gives the same result when it is given the activity's own route path. A test should press back on this screen and pin down which screen ends up on top and that this activity is finished.